The catalogue test's first-start helper does not go through first start the way a user does. It skips the mailing page by writing the "profiled" preference directly, so the test never checks that this page can be passed from the UI. The test also pins exact numbers of bundled series and products, plus the outcome of loading a newer catalogue, which ties it to particular catalogue contents. The test should walk intro, terms, permission and mailing pages through real clicks, and it should check catalogue loading without depending on those exact contents.

Right now `firstStart()` takes the application context from `RuntimeEnvironment`. It writes `KEY_PROFILED = true` into the shared preferences named by `R.string.preference_profiled` before it builds `SenaNeoCyclingActivity`. Because of that, the mailing page never appears. The helper then clicks the terms agree button, the permission notice OK and `tv_ok`, and returns the main activity. The doc comment says only the terms and the permission page are passed, which matches this shortcut. It does not match a real first start.

I want to drop the preference write and dismiss the mailing page by clicking `iv_main_viewer_title_right` right after `tv_ok`. That tests the page itself and no longer relies on the internal preference key. Setting the flag keeps the test quicker, but it hides any breakage in that screen. Once the write is gone, the `Context` import and the local become unused and can go. `RuntimeEnvironment` is probably still used elsewhere in the file, which needs a look before touching its import. The doc comment should mention the mailing page too.

Two assertions in the catalogue checks depend on the bundled contents: 3 series and 7 products after first start, and the step where `readXML` on `catalogue(loaded + 1)` returns 1 and leaves one series named "One". I'll remove them so the test doesn't break whenever the catalogue data changes. What remains is still meaningful. It checks that the mode is 58 after first start, that re-reading the already loaded version returns -1, and that the series count is unchanged after that.